The singer page's custom views each hardcode their own ARGB colour literals: the accent blue, the near-black text, the grey muted text, the faint warm-toned fills, borders and hairlines. In the controls strip alone, the same blue and the same greys are repeated on the play button, the multi-select button, the divider lines and the sort tabs. That makes the palette hard to keep consistent and hard to adjust. I'd like these views to take their colours from one shared palette, so that a future tweak happens in one place. Nothing should look different on screen today.

In SingerControlsView every colour is an inline literal. The play button's oval uses 0xFF24A2FF. The multi-select button has a 0x0D1A1410 fill, a 0x1F1A1410 stroke and a 0xFF111111 icon tint. midLine and tailLine repeat 0x1F1A1410. Each sort tab picks 0xFF111111 or 0xFF989797 for its vertical label, and 0xFF24A2FF or 0xFF989797 for its arrow, depending on whether its index equals selectedIndex. The sibling views repeat the same values: SongColumnView, SingerIntroSheet, AppendHeaderView, SectionHeaderView and PlaylistOwnerChip. Some add 0xFF454545 for secondary text and 0x121A1410 for hairlines.

SingerPalette is already the shared home for this screen's typefaces (sonin, latin, latinSemibold). So I'll give it named Int colour constants and point each view at them. The names are ACCENT, FG, FG2, FG3, CONTROL_FILL, CONTROL_BORDER and HAIRLINE, plus VIP_START, VIP_END, VIP_TEXT and HQ_COLOR for the song badges. A theme attribute or a colors.xml resource would be the other option. These views are built entirely in code, though, and already call into SingerPalette, so plain constants fit the existing style and avoid threading resource lookups through every constructor.

The values have to stay bit-for-bit identical, alpha included, or the screen shifts. The constants must be Int, with the 0xFF values converted the same way as now, so setColor, setStroke, setColorFilter and setBackgroundColor keep the same types. I'll leave the white play-icon tint as a literal, since it is only ever used once. The sort-tab logic itself doesn't change. An empty sorts list still produces no tabs, an out-of-range selectedIndex still leaves every tab inactive, and the 24..62dp height clamp is kept.

The other singer views listed above need the same substitution in the same pass, so that no copy of these literals drifts. A simple test should check that each palette constant equals the literal it replaces. A rendering check of SingerControlsView should confirm that the active tab's label and arrow use the foreground and accent colours, and that inactive tabs use the muted grey.